The forgotten-password test changes the Lema Travel account's password on the shared fake server and never changes it back. Any later test that logs in as travel with its seed password then fails, depending on the order tests run in. Each test should leave the shared server's travel account with its seed password so tests stay independent.

Today resetAForgottenPasswordThenLogIn logs in as travel@example.com, resets the password and logs in with the new one. It relies on a comment saying no other test uses that account, because the server is shared. That promise is fragile. Once another test logs in as Lema Travel with the seed password, its result depends on whether this reset ran first. Picking a different account would only move the problem. The reset itself is the behaviour under test, so the clean fix is to restore the state afterwards.

I'll add a JUnit @After method to this class. It sets server.state().find("travel").password back to "travel123" and does this inside synchronized on server.state(), since the server probably handles requests on other threads. It runs after every test in the class, which costs nothing for the code-login test, and it also runs when the reset test fails partway through. The account comment then becomes wrong, so I'll cut it down to just the address. A good check is that a travel login with "travel123" works no matter which test ran before it.